When a diagnosis runs, its result entries follow the detect type that was in force when the manager was first created, not the current one. A later self diagnosis or normal detection can then show the wrong set of items. Each detection should reflect its own detect type.

The manager is a holder-based singleton, and its diagnosis config is read once, when the instance is first built at the first getInstance call. In the sibling manager the type check that drops DamageApp and ZoomGesture for SELF_DIAGNOSIS runs at parse time. So whatever DetectFilter reported at that first call decides the items for the whole process. This manager probably has the same problem, since diagnose works from config that was loaded only once. The simplest fix is to call loadDiagnosisConfig at the start of diagnose. That way parsing, and any detect-type-dependent choices inside it, happen for every detection. Rebuilding the singleton or caching one config per type would mean more code for a small asset. I also need to update the holder's comment, which says the XML is read once.

Reloading on each call needs care. I still have to check that loadDiagnosisConfig replaces or clears its old state, such as diagnosisReasons and the parsed items, rather than adding to them, or entries would pile up or linger across types. The sibling manager's startDetect gets the same treatment with initConfig. A test should switch the detect type between two diagnose calls on one instance and check that each result follows its own type. It should also repeat calls under one type and check that the entry count stays the same.